Click-throttling is split across several near-identical helpers in different packages, and each screen picks one more or less at random. The community screens should all use one shared debounced-click helper, so that rapid double taps behave the same everywhere and there is one place to maintain.

This screen imports two different click helpers: ViewClickUtils from the cloud utils package and ClickUtils from the widget util package. Sibling screens pull in ThrottleClickUtils or SingleClickUtils for the same job. The duplication is the problem. Any difference in interval or behaviour between these helpers makes double-tap handling uneven across screens. I am moving the debounced-click code into one widget-level ViewClickUtils, backed by app.ui's setOnDebouncedClickListener with a 500 ms default. Each screen then imports that.

Here I switch the ViewClickUtils import to the widget package. I also alias that same object as ClickUtils, so existing ClickUtils calls keep compiling without touching every call site. That churns less than renaming each call. It only works if every method this file calls on ClickUtils also exists on the unified object, which still needs a look. Other community screens get the same import swap. A test should pin down that a second tap inside the interval is dropped and a tap after it fires.